The calendar test for unavailable periods presses its dialog buttons by calling their click handlers directly. That skips touch dispatch entirely, so a dialog that ignores or mishandles a real finger tap would still pass. The test should drive the unavailable-period dialogs the way a user does, with taps, for both adding and editing.

The edit checks are also too weak. They confirm that editing only the title keeps the period's start time to the minute, but never look at the end time. Editing a title must leave both the start and the end untouched, both right after adding and after the calendar resyncs.

Right now `anAddedUnavailablePeriodIsStoredAndShownOnTheDay` and `editTitle` open the dialogs with `performClick` on the `unavailable` and `unavailable_update` views, then press `tv_next` and `tvOk` with `performClick` too. That calls the listener straight away and never sends a touch through the window. So the test proves the handlers work, not that a user's tap reaches them. Several other screen tests are moving their buttons to `TestWebService.tap`, and this test should do the same for the dialog buttons.

I can't simply tap everything. This screen's `dispatchTouchEvent` treats a quick first tap as the end of a swipe and disables the calendar, which cancels the pressed row. A synthesized tap on the list rows would probably be swallowed, and the dialog would never open. So the two row actions keep `performClick`. Only `tv_next` and `tvOk` inside the dialogs become taps. The dialogs have their own windows, so their taps probably don't pass through the activity's swipe handling, but that is worth confirming when the test runs. I'll leave a short comment explaining the split, because otherwise it looks like an oversight.

For the stored times, I'll read `event_end` from the first stored row alongside `event_start`, both divided by 60 so they compare to the minute. Then I'll assert that each stays the same after the first title edit. The second edit happens on a freshly built `CalendarActivity`, which resyncs its periods first. I'll fetch that row once into a local and assert both start and end against the originals. This is the edge case that matters most: a resync followed by an edit could rebuild the end time from a duration or a timezone-shifted value, even while the start survives.

So the test should pin down three things. Tapping the dialog buttons actually stores the new period and then the edited title. The new title shows on the day. Across both edits, one right away and one after a resync, the period's start and end stay the same to the minute. Nothing in the activity itself needs to change for this. The work is only in how the test drives the dialogs and in the extra end-time assertions.